In the topic controller, any non-empty X-CSL-Admin header currently counts as an admin request. That request then skips the sensitive-word check and the user-block check. Only requests whose header matches the server's configured admin marker should skip them. Every other request should be checked like a normal user's.

When the topic is created, the handler tests StringUtil.isEmpty(adminToken). A header of "1" or any other value skips sensitiveWordFilter.check on the title and content, and it also skips authService.checkUserBlock(token). The reply and comment controllers and the checkModifyAuth overloads use the same emptiness test. I want one rule everywhere, so I'm putting it in AuthService as isAdmin. That method compares the header against server.adminToken, injected with @Value, and treats empty or null as non-admin.

Here I only flip the condition to !authService.isAdmin(adminToken) and drop the unused StringUtil import. I keep a separate helper rather than copying the equals check into each controller, so the config key lives in one place. Tests that send "1" as the header need to read the configured token through a shared @Value field. A test should pin down that a wrong non-empty header still triggers the sensitive-word and block checks.